Several activities built on SmartRefreshLayout register their refresh and load-more lambdas with explicit casts to OnRefreshListener and OnLoadMoreListener. Next to them sit comments about casts to "d" and "b_2" and "overloads of a". Those names are unclear. The casts, the comments and the imports they need are clutter, so registration should read plainly with behaviour unchanged.

In ScoreToVoucherActivty.initData, each lambda passed to setOnRefreshListener and setOnLoadMoreListener carries a cast to its listener interface, and the file imports both interfaces only for those casts. The comment above the calls explains the routing with casts to d and b_2, names that make no sense to a reader. The methods are already distinct, one per listener type. Each lambda's target type is probably fixed by the method's own parameter, so the casts are redundant and no overload has to be chosen. Keeping the casts and only rewording the comment would leave the noise and the imports in place. Dropping both is the cleaner fix. It compiles only if setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, which I still need to confirm in the library version.

Routing stays the same: refresh calls onRefresh and load-more calls onLoadMore, and both reload through loadVoucherList. I rewrite the comment to say that in plain words. The same cleanup is needed in the sibling activities: VoucherRecordListActivty, VoucherRecordActivty, BusinessScoreActivty, AccountBalanceDetailActivty, RewardToVoucherActivty, VoucherScoreActivty and AgentListDataActivty. Each also loses its now-unused imports. RewardToVoucherActivty has a comment about b(false) and b(true), which should describe setEnableLoadMore instead. A check should pin down that pull-to-refresh still reloads page 1 and that load-more still fetches the next page.